NavigationLaunchAction declares its scope field, its constructor parameter and its return value with opaque short type names such as le.z_2 and za.d0_2. Readers have to guess what these mean. They should read as the standard coroutine scope and Unit types, as the neighbouring screen callbacks are being made to read.

Today NavigationLaunchAction stores a le.z_2 as $scope and takes one in its constructor. Depending on kind, it launches ShareInvitationAction through le.d0_2.A and then returns za.d0_2.a. From how the same types are used in CargarBarrioCoroutine, SolicitudConfirmCallback and FichaBarrioLambda, le.z_2 is the coroutine scope and za.d0_2.a is the Unit singleton. I will spell these as kotlinx.coroutines.CoroutineScope and kotlin.Unit.INSTANCE, matching the names the other callbacks now use, so this class stays consistent with them. The behaviour should not change: the same instance is passed and the same value is returned.

I am leaving androidx.navigation.t_2 and the le.d0_2.A launch call untouched, as the sibling files do, because their real types need separate checking. The main risk is that the renamed types have to be the actual types at every call site that builds this action. Those call sites still need a look. A compile of the module, plus the existing navigation and share-invitation paths behaving as before, is what should pin this down.